The splash screen misbehaves across recreation and exit. After a rotation, a second privacy agreement dialog appears, and the restored one no longer responds. Leaving the splash during its delay still opens the main screen. Its theme is also applied too late to take effect. The splash should behave predictably.

Right now SplashActivity calls setTheme(R.style.Theme_Splash) only after setContentView and after the isTaskRoot check. A theme set after the layout is inflated probably has no effect on it, so I move the call up to come right after super.onCreate. When agreedPrivacy is false, onCreate shows agreementDialog under the "agreementDialog" tag on every creation. After a rotation, the fragment manager restores the old AgreementsDialog, which has lost its callback. A new one is then shown on top of it. Reusing the restored one would mean reattaching the callback somehow. Instead I dismiss any fragment found under that tag with dismissAllowingStateLoss, then show a fresh one.

The delayed toMain is posted on handler. If the user leaves during the delay, the runnable still fires. So onDestroy clears it with removeCallbacksAndMessages(null) before super.onDestroy. A test should check two things: recreating the activity with the agreement unaccepted leaves exactly one showing dialog, and destroying it during the delay starts no main activity.